When operators are removed so that the evolution list shrinks, the current schema keeps the version number from the longer list. It should always carry the next major version after the first operator's source, with minor version 0. Otherwise version lookups and inverse output go wrong after a removal.

reassignFwdVersions renumbers the operators in newsmos. Operator i goes from minor i to minor i+1 of the starting major version, and the last one steps to the next major. It never touches currentSchema's versionID or minorVersionID. After removeSMO shortens the list, the current schema probably still carries whatever version was set before. The simplest fix is to set currentSchema here while the numbering is being recomputed: major is the first operator's getSourceMajor() plus one, minor is 0. I guard against a null currentSchema, and the empty-list early return is left as it is.

The inverses test exercises this. It adds a third RENAME TABLE category INTO cat, removes it at index 2, and then expects the same two-line inverse output and the same getInverseSchemaByVersion lookup at 48.1 as the two-operator case. That pins down that removal leaves the current schema back at the last target version.